In the shop cart data-access code, the query methods carry leftover clutter that makes them harder to read. After each rawQuery, the result variable is set to null and then immediately reassigned. In getShopCart, a single DishInfo result is named "list", which suggests a collection. Please tidy these methods so the variable names say what they hold and the pointless assignments are gone. Behaviour must not change: the same rows are read, the same fields are filled, and the same values come back on success, no match and failure. This matters because nearby manager code is being renamed for clarity at the same time.

Today getShopCartAllList and getShopCartList each call rawQuery, set list to null, and then on the very next statement set list to a new ArrayList<DishInfo>. getShopCart opens with DishInfo list = null, runs its query, sets list to null again, and then in the cursor loop makes a new DishInfo for each matching row. That means the last matching row wins. It fills in id, quantity, price, type and remark, then returns list. The extra null assignments do nothing, and "list" is a misleading name for one DishInfo.

The fix is small. I delete the redundant list = null after each rawQuery and rename the local in getShopCart to dishInfo, both at the declaration and at every use down to the return. I could also touch other parts: the System.out.println debug output, the way String.valueOf turns a null argument into the text "null", or the fact that code and property stay unset. I'm leaving all of those alone, because this is a readability pass and the comments describe those behaviours as they are today.

I need to check that the behaviour really stays the same. If rawQuery throws in the list methods, list was never reassigned, so it keeps whatever value it had when declared. Those declarations sit outside the visible lines, so I should read them before relying on that. In getShopCart, the declaration still starts at null, so it still returns null when nothing matches or the query throws. If a failure happens partway through the loop, the list methods still return the rows read so far. The finally block still closes the cursor.

Nothing else in this file has to change, because only local names change and the method signatures do not. The manager code that calls in here is getting parameter renames (tableNo to token, dishId to code, and so on) and explicit Context.MODE_PRIVATE. Those changes line up with the DAO's existing parameter names. A test should pin down three things for getShopCart: it returns null with no match, it returns the last row's values when several match, and code and property stay unset. For the list methods, it should check an empty list when nothing matches.